Two entries in the app's screen list, the chat room configuration screen and the chat room details screen, currently point at no screen class at all. As a result, users cannot create a new chat room, cannot change a room's name, description or topic, and cannot open a room's details to see or manage it. These screens need to open and behave like the other conversation screens.

Today EScreenList declares CHAT_ROOM_CONF_SCREEN with a null class under CONVERSATION_LIST, and CHAT_ROOM_DETAILS_SCREEN with a null class under CONVERSATION. Any navigation to them therefore has nothing to instantiate. Their neighbours, JOIN_CHAT_ROOM_SCREEN and CHAT_ROOM_MEMBERS_SCREEN_PARENT_CONV_SCREEN, are already wired to real classes. Now that ChatRoomConfScreen (in chatroom.add) and ChatRoomDetailsScreen (in chatroom.details) exist, the right fix is to import them and put them in place of the nulls. I keep the parents as they are. Adding some fallback for null classes would only hide the gap.

There is a tie between the two screens. The details screen opens CHAT_ROOM_CONF_SCREEN for a result, passing the room id under the CHAT_ROOM key. Without a room id, the conf screen creates a new room and then opens it. So both entries must resolve, or the configure button breaks.

A test should drive both flows through the real enum. It should create a room from the conversation list and check that it opens. Then it should open a room's details, go to configure, save a new name, and check that the change shows. The ChatJobTest shadow that runs filters on a worker thread probably supports that kind of end-to-end run.